The selfie tests and the shared onboarding test support each build their own fake camera input. Each one draws a portrait PNG, describes a face looking at the camera, and writes both into the app's camera folder. The two copies have already drifted apart. The support code clears the folder before writing to it, but the selfie tests only create it, so files left by an earlier test can still be there. I want one place that says what the camera sees, used by every journey test, and it should always start from an empty folder. That way tests cannot leak camera input into each other.

Today SelfieJobsTest has three private helpers. `portrait()` draws a 480×640 gradient with a skin-coloured oval and returns it as PNG bytes. `face(x)` builds an ML Kit `Face` whose nose landmark sits at (x, 320). `showToCamera(vararg faces)` makes `filesDir/camera` with `mkdirs()` and writes `person.png` plus a `person.png.faces` JSON. The shared `finishWithSelfie` support function writes the same image and the same face inline. The difference is that it calls `deleteRecursively()` on the folder first. So the selfie suite's version leaves behind anything an earlier test put in that folder, while the shared one does not.

I plan to move the three helpers into the shared support file as top-level functions and keep their names, so the existing call sites in SelfieJobsTest compile without changes. `finishWithSelfie` then becomes a single call, `showToCamera(face())`. I could instead make the selfie tests call into `finishWithSelfie`'s inline code, but that code is written for a whole flow, not one frame. Small reusable helpers fit both uses better. Because the moved `showToCamera` no longer lives inside the test class, it has no access to the class's `context` field. It gets the files directory from `RuntimeEnvironment.getApplication()` instead, which is what `finishWithSelfie` already uses.

In the shared version I will keep the folder-clearing behaviour. The doc comment should say "from now on: the portrait alone", because after each call only that portrait and its faces remain. This changes behaviour slightly for the selfie tests. A test that calls `showToCamera` twice, for example to move the face between liveness steps, still replaces the earlier input, but now also removes any other files in the folder. The file names are the same each time, so the result should probably be identical, but I should check whether any selfie test relies on other files in that folder.

Once the helpers are gone from SelfieJobsTest, its imports for PointF, Rect, Gson, Face, FaceLandmark and the java.awt/ImageIO/ByteArrayOutputStream classes have no users left. The shared file already imports ImageIO, and probably the rest as well. Running both the selfie suite and the passport and ID-card suites should confirm that the camera still sees a centred face and that each test starts from a clean folder.